When a medal is created from the stats screen, the statement that files it into either the trainer medal list or the type medal list is a conditional expression used as a call target, which is hard to read. Maintainers want the routing written plainly so it can be understood and extended, without changing which list a medal ends up in.

In the action listener that builds a MedailleData from the form fields, the medal goes into a_medaille and then into one of two lists. Which list depends on whether medaille.getGroupe() equals GroupeMedaille.DRESSEUR.toString(). That choice is made by a parenthesized ternary whose result is the receiver of add(). I believe Java accepts this, but it is an unusual form. It also hides a two-way branch inside an expression and depends on the two list fields having a compatible common type. I will rewrite it as an explicit if/else with the same condition, so DRESSEUR medals go to a_medailleDresseur and every other group goes to a_medailleType. A separate helper method is not worth it for one call site.

The steps around it stay the same: the add to a_medaille, SaveMedailleData.saveDEV(), SaveDresseurData.save() and reCreateMedals(). Nothing else has to change. A test should check that a medal whose group string equals DRESSEUR ends up in a_medailleDresseur and not in a_medailleType, and that any other group lands in a_medailleType.